The QR scanner's luminance source subclasses an opaque base class, kb, and overrides methods with meaningless names like c, b, a and d. This leaves it disconnected from the published ZXing API that the decode handler and detector are moving to. The scanner should hand its cropped camera frame to the stock ZXing binarizer and reader through the standard luminance-source contract, so that decoding keeps working.

Right now CroppedLuminanceSource extends kb. It overrides c(int, byte[]) to return a row and b() to return the whole matrix. It reads its size through a() for height and d() for width, and renderBitmap uses the same calls. The decode handler is switching to MultiFormatReader with a HybridBinarizer wrapped in a BinaryBitmap. That binarizer expects a com.google.zxing.LuminanceSource, so this class has to extend it and provide getRow and getMatrix. Renaming the overrides alone is not enough: the parent type must change too, or the @Override annotations stop matching anything.

The crop arithmetic, the row bounds check and the whole-image shortcut in getMatrix stay as they are. Only the accessor names change, to getWidth and getHeight. The constructor probably still passes width and height to the base constructor, and I need to confirm that LuminanceSource's constructor has the same shape. The sibling Bitmap-based source gets the same import, and CameraManager.buildLuminanceSource now returns this type. A test should pin down the crop: getRow for the first and last rows, an IllegalArgumentException for a negative row and for row equal to the height, and getMatrix returning the cropped window.